The example activity only demonstrates a banner ad. A developer who wants to see how the SDK's other formats behave (native, interstitial, video interstitial and rewarded video) has nothing to run. Extend the example so that it also loads and shows a native ad in its own spot under the banner, plus both interstitial kinds and a rewarded video. Every callback should be logged the same way the banner's are. Every ad should be cleaned up when the activity is destroyed, so the example shows the full load, show and destroy lifecycle for each format.

Right now the activity builds a vertical LinearLayout holding one FrameLayout, bannerSlot. It initializes WeSdk with APP_ID and loads a banner through WeAdLoader, using a listener that records each callback into the synchronized callbacks list under a "banner:" prefix. onDestroy calls WeAdLoader.destroyAd(BANNER_ID) and then super.onDestroy(). So every other format the SDK offers goes undemonstrated, and none of their callbacks end up in callbacks.

I'll add a placement ID constant for each new format, next to BANNER_ID. A native ad needs a container, so I'll create a second FrameLayout, nativeSlot, and add it to root after bannerSlot so it sits below the banner. For the native load I'll pass NativeAdLayout.getMediumLayout(), which means a new import. I'll subclass the existing Logged listener with a label, the same way the banner does, and in onAdLoaded call super first so the callback still gets recorded, then call the matching show method. Calling super first matters. If I skipped it, callbacks would miss exactly the entries a test most wants to see.

The two interstitial kinds only differ by ID, so I'll loop over both IDs instead of writing the block twice. The loop variable has to be final so the anonymous listener can capture it for showInterstitial(id). For those two I'll use the ID itself as the Logged label rather than a friendly name. Every full-screen ad shows the moment it's ready, so they can stack on top of each other. That's acceptable for a demo, but I'll say so in a comment so nobody takes it for a pattern to copy. The rewarded video works the same way, using showRewardedVideo. The RewardedVideoAd and RewardedVideoAdListener imports are already present, so I should check whether Logged already implements the rewarded listener interface. Probably it does, since it's being passed to loadRewardedVideo.

onDestroy needs to release every placement, so I'll loop destroyAd over all five IDs before calling super.onDestroy(). A test should start the activity with the SDK faked or stubbed and check three things. First, callbacks contains an onAdLoaded entry under each label: "native", the two interstitial IDs, and "rewarded video". Second, each format's show call happens only after its load succeeds, with the native view landing in nativeSlot. Third, destroyAd is called for all five IDs when the activity is destroyed.